On the invite-code screen, when looking up the inviter or binding the invite code fails, nothing happens. The user sees no message and cannot tell whether the action worked. Each failure should show a short toast saying the lookup or the binding failed.

In InviteIdActivity, the request that looks up the inviter and the request that binds the invite both pass callbacks whose onError bodies are empty. The bind request's onFailure is empty too. So a server error or a network failure is swallowed silently. The screen just sits there, and the user probably taps again or gives up without knowing why.

The lightest fix is to show a toast in each of those empty handlers. I'll use ToastFactory.getToast(mContext, ...).show(), which is presumably how the rest of the app reports messages. The lookup path gets "查询邀请人失败". Both bind error paths get "绑定失败", since the user doesn't need to tell an HTTP error apart from a network failure. I'm not adding retry logic or changing the success paths. To test this, force an error response and a network failure for each call and check that the matching toast appears, and that a success still behaves as it did before.